The create-dream selection callback still accepts the old REST `FeaturedStyle` model. Style data now arrives as the GraphQL style fragment, so this callback no longer matches what the style-selection screens hand it. It should accept the GraphQL style type, so the app compiles and selecting a style works again.

CreateDreamSelected is a function object of type (FeaturedStyle?, Int?) -> Unit. Its invoke first calls contentViewModel.clearState() so the clear cannot wipe the style chosen afterwards, and then it records the selection and navigates using backStackEntry and navController. Style data now comes through the GraphQL layer as StyleFragment, so the function type this class implements no longer lines up with what callers pass.

I plan to change only the implemented function type and the parameter type to StyleFragment? and the matching import. The nullable style, the optional index and the clear-first ordering all stay as they are. I am keeping the parameter name featuredStyle to keep the change small. I still need to check that whatever invoke reads from the style exists under the same names on StyleFragment, and that the view model's setter accepts the fragment type. A test should pin down that after invoke with a non-null fragment and index, the view model holds that style and not a cleared state.